In the run record detail screen, the click handlers that open the person picker (operator, receiver, test maintainer, test operator) are cluttered. Each one copies the action name and department code into a one-use local variable and then passes that variable on. This makes the four cases harder to scan and harder to compare, which matters because one of them deliberately uses a different department. I'd like these handlers tidied so each picker launch reads directly, with no change in behaviour: same target screen, same action strings, same department codes and same request codes.

Right now each of the four picker cases in the click handler builds an Intent for ChooseManActivity. It then assigns a string literal such as "Run_Operator" or "Run_Test_Maintain" to a local, passes that local to setAction, assigns a Type.SearchDepCode constant to another local, and passes that to putExtra under the "deptCode" key. The locals (name, code, recName, recCode, maintainName, maintainCode, opeTestName, opeTestCode) are each used exactly once. They add no meaning beyond the value they hold. They double the line count and bury the one interesting difference: rl_maintain_man uses TECHNIQUE_DEPT while the others use TOURIST_DEPT.

I plan to inline each literal and constant straight into the setAction and putExtra calls. I also considered pulling the four near-identical blocks into a helper that takes the action, department and request code. That would compress the file further, but it is a bigger change than the goal needs and makes the per-case differences less visible at the call site. So I'm keeping the cases separate and only dropping the temporaries. I'll keep the existing comment explaining why maintainers come from the technique department and leave it right above the putExtra it describes.

Nothing else needs to move. The action strings are presumably what ChooseManActivity, or the result handling, keys off. That is why each one must stay character-for-character identical. The request codes reqOpeCode, reqRecCode, reqTestMainCode and reqTestOpeCode stay paired with the same cases. Since this is purely a refactor, a test worth having checks, for each of the four views, that clicking launches ChooseManActivity with the expected action, the expected "deptCode" extra and the expected request code. In particular, it should confirm that the maintainer picker still gets TECHNIQUE_DEPT and the other three still get TOURIST_DEPT.